The fragment base class for MVI screens doesn't compile or work as intended. It references a Glide entry point, a binding class path and a main-thread scheduler under unclear names that don't resolve. Its generic parameters are declared but unused. The view model, the binding and the rendered state are all exposed untyped, so every subclass has to cast. I want the base to resolve against the real Glide, RxAndroid and view-binding APIs. Subclasses should get their own view model, binding and state types directly, and screens should have a simple way to show a short toast.

Today MviFragment is declared with type parameters VB, VM and VS, but only VB is used, as createBinding's return type. The viewModel field is typed as plain MviViewModel and binding as ViewBinding?. createViewModel returns MviViewModel, and the abstract render takes Any. A concrete screen therefore has to cast its view model, its binding and each incoming state before it can do anything useful. The file also leans on names whose meaning is unclear: a Glide class called c_2, with calls d(...) and b(), an observeOn(H5.a_2.a()) scheduler, and a ToastWarningBinding imported from a bare databinding package. These need to point at the real APIs. They become Glide.get(requireContext()).clearDiskCache(), AndroidSchedulers.mainThread(), and the app.databinding package.

I'll make the fields and factory use the generics. viewModel becomes VM, binding becomes VB?, and createViewModel returns VM. MviViewModel itself is not generic; the view models in other places are moving to a bare MviViewModel(). That means viewModel.states still emits untyped values, so the cast to VS has to live in one place, onStateReceived, with the unchecked warning suppressed there. I could instead make MviViewModel generic over its state. The view models are going the other way, though, so keeping the cast in the base is the smaller change and matches what MviActivity, MviBottomSheetFragment and MviDialogFragment are getting.

For render I don't keep it abstract. It becomes open and forwards to a new open renderState(viewState: VS) with an empty default. That way subclasses that override either name keep working, and a screen with nothing to render doesn't need a stub. I'm also adding showToast(title: String?) next to showWarning so screens that call it resolve. It uses a plain short Toast on the fragment's context.

One edge case is the unchecked cast itself. Because of erasure, the cast in onStateReceived doesn't really check anything. A view model that emits the wrong state type will fail inside the subclass's render rather than at the cast. I accept that because it is the same contract the untyped render had. The existing guard before render in onStateReceived stays as it is. The error-bus subscription still disposes the old one first and now observes on the Android main thread. clearImageCache still runs on its own Thread, which matters because clearing Glide's disk cache must not run on the main thread.

The sibling bases change in step, and subclasses of all of them need their render signatures retyped from Any to their state type. Their viewModel/binding casts can go. A test should check three things. A typed subclass receives its state in render, or in renderState when only that is overridden. Error events are handled on the main thread. clearImageCache calls clearDiskCache off the main thread.